The room page's bottom-bar tests (gift icon, share button, exit button, chat input) pass even when those buttons could not actually be reached by a user. They invoke the click directly on the view, so a button with no size, one pushed below the bottom of the screen, or one covered by another view still "works" in the test. Issue 40 (2) is about exactly this kind of unreachable control on a normal phone screen. The tests should run at a typical 1080x1920 phone size and only pass if a real finger tap at the button's spot opens the expected dialog.

Right now the room tests reach the bottom-bar controls through `click(id)`, which looks the view up and hands it to `tap`. The share test calls `tap` directly on `icon_share` inside `fl_share`. I don't need to read `tap` closely to know the problem: whatever it does, it acts on the view object itself, so it never asks whether that view is on the screen, has any size, or sits under something else. The tests also run at whatever screen Robolectric picks by default, which may be larger or shaped differently from the phones where issue 40 (2) shows up. A layout that pushes the gift, share, exit or chat controls off the bottom would still pass `giftIconOpensTheGiftPanel`, `shareButtonOpensTheShareSheet`, `exitButtonLeavesTheRoom` and `chatBarSendsALineThatThePublicScreenLists`.

The fix is to make these tests act like a finger. I'll add a private helper in the test class next to `click`. It first idles the main looper for two seconds so pending layout, animations and posted runnables settle. It then reads the view's location in its window and asserts three things: the width is greater than zero, the height is greater than zero, and the view's bottom edge (y plus height) is within 1920. The assertion message will include the view, its coordinates and its size so a failure says where the button ended up. After that it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, both with the same uptime, and dispatches them to `view.rootView`, then calls `idle()`.

Dispatching from the root matters, and it's the main reason not to just tighten `tap`. When the event enters at the top of the hierarchy, the normal hit-testing decides who receives it. If an overlay covers the button, the overlay gets the touch, the dialog never opens, and `shown<...>()` fails. Calling `performClick` or dispatching straight to the target would skip that check. I'm leaving `click` and `tap` as they are, because many other tests use them for controls where position isn't the point, and the dialogs' own buttons such as `ll_leave` can keep using `tap`.

The 1920 bound only means something if the screen really is that tall. So each of the four tests gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi, 360x640dp comes out to 1080x1920 pixels, which matches the bound. I'm hardcoding 1920 rather than reading the display size, since the qualifier pins it and a fixed number keeps the check simple to follow. The catch is that the helper is only correct for tests carrying that qualifier, so I'll make its doc comment say what it requires of the view, and I'll update the test docs to name the screen size and, where it applies, issue 40 (2).

A few edge cases. The location is measured in window coordinates, so a status bar or other inset at the top could shift things. That's acceptable, because the check only looks at the bottom edge against the window height. A button partly off the right side would not be caught by the size check. Still, its centre would land inside it, so the tap would reach it and the test would pass anyway. The share test sets the share config and the owner before the tap, and the two-second idle runs after that setup, which lets the button reflect that state before I measure it.

What the tests pin down is simple: on a 1080x1920 screen, a real tap at the centre of each control opens `GiftBarDialog`, `ShareNormalDialog`, `RoomExitOptionDialog`, or the `ChatInputDialog` in the chat test. Each control also has to be visible on screen with a real size.